MsgView registers itself as a global layout listener when it is set up and never unregisters. A detached view stays referenced by the tree observer and keeps receiving layout callbacks. It should listen only while attached to a window, and listen again after being re-attached.

Right now MsgView calls getViewTreeObserver().addOnGlobalLayoutListener(this) once, right after wiring userButton's click listener. Nothing ever removes it, and the comment there says as much. The observer therefore holds a reference to the view, and onGlobalLayout keeps firing after the view leaves its window. That is probably a leak of the view and its context. It could also mean work on a view that is no longer on screen. Removing the listener only at some teardown point in the owning screen would depend on every caller remembering to do it. I'd rather tie it to the view's own lifecycle: onAttachedToWindow and onDetachedFromWindow.

In onDetachedFromWindow I remove the listener before calling super. In onAttachedToWindow I call super, then remove and re-add. The initial registration already runs before the first attach, so removing first keeps the listener from being registered twice. I keep removeGlobalOnLayoutListener, probably for older API levels. I leave the existing registration in place and only update its comment.

A test should cover two things. After detach, a layout pass must not call onGlobalLayout. After attach and re-attach, it must be called exactly once per pass.